The income section card for the goods screen still calls the wallet icon and income-row helpers from `common.RowKt`. Those helpers are no longer where the rest of the UI gets them, so the card no longer lines up with the shared screen helpers. The card should take its icon and its label/value rows from the shared `UiScreens` helpers. It must keep showing total, goods income and service fee, each prefixed with ¥, in that order.

Right now `IncomeSectionCard` depends on `RowKt` for two things. One is the column's icon, `RowKt.walletIcon()`, drawn at 48 with the scheme color. The other is three `RowKt.incomeRow` calls for 累计收入, 商品收入 and 服务费, each given a ¥-prefixed text and the changed flag 6. Other screens already pull icons and label/value helpers from `UiScreens`, so this card is the odd one out. The plan is to use `UiScreens.getAccountBalanceIcon()` and `UiScreens.LabelValueColumn` and drop the `RowKt` import. I am not adding a local helper, because the goal is to share what the screens already use. The arguments stay the same, so the call sites barely move.

The edge I care most about is node nesting. The comments say the first `r(true)` closes the row and the later one closes the column. So `LabelValueColumn` has to be balanced and open and close its own groups, even though its name says "column" and it sits inside a row. That still needs a look in `UiScreens`. The second row keeps showing `deliveryText` under the 商品收入 label, and I am leaving that alone here.

The nearby comment still names `walletIcon` for kind 0 and probably should be reworded. The sibling restart lambda for `LabelValueColumn` is never invoked, since recomposition starts from the root.

A test should check four things: the icon is the account-balance one, the three labels appear in order, each value carries the ¥ prefix, and the spacer and button land after the column.